RebateQuery still calls the immutable-copy and sanitize helpers through the Internal object in com.squareup.wire.internal. Other message classes in the codebase already import these helpers directly as top-level functions. RebateQuery should be brought into line with them and use the same form, so it compiles and behaves consistently with its sibling messages. Its behaviour should stay exactly as it is today.

RebateQuery builds interestTags with Internal.immutableCopyOf, passing a decoded field name and the incoming list, and toString runs the tag list through Internal.sanitize. Both of these go through the Internal holder. DeviceScene already imports com.squareup.wire.internal.sanitize directly, so the direct top-level functions are what the rest of the code uses. I will swap the single Internal import for direct imports of immutableCopyOf and sanitize, then call them unqualified. I won't keep Internal and add the new imports next to it, because that would leave two spellings of the same call in the file. The arguments, the decoded strings and the isNotEmpty guard in toString stay the same, so behaviour should not change.

Several sibling classes (EmptyMessage2, NameTag, SwitchSettings, DeviceScene) are also narrowing newBuilder to return Nothing. RebateQuery already declares newBuilder as Nothing, so that part needs no edit here. For tests, I would pin two things. First, interestTags should be an immutable copy, so mutating the list that was passed in must not leak through. Second, toString should include the sanitized tags only when the list is non-empty.